Our custom toast helper's factory method is called `makeCustomToast`. That name is redundant and does not match the familiar `Toast.makeText` style. We want it to read `CustomToast.makeToast`, and every call site across the app has to follow, so the build stays consistent and compiles.

In this class, both error paths call `CustomToast.makeCustomToast(activity, "下载出错", Toast.LENGTH_SHORT).show()`. One is in the generic `Exception` catch and the other in the `DbException` catch inside the confirmation dialog's callback. The helper's factory method is being renamed to `makeToast`. Once the old name is gone, any leftover caller stops compiling. So I update both calls here, and the same one-line swap goes into JumpUtil, SettingsManager, the activities, the fragments and the adapters. The arguments and the trailing `.show()` stay exactly as they are, so the message, duration and context stay the same.

I could keep `makeCustomToast` as a deprecated alias. That would leave two names for one thing, though, and the goal is a single clear entry point. Renaming every caller in one pass is cleaner. Whether any other call sites remain still needs a project-wide search.

The compiler is the main check here. A quick manual run of a download failure should still show the same "下载出错" toast.